In "my groups", tapping a group should open its group chat. Today the list reaches the chat screen only through a hard-coded class-name string, left over from when the chat screen was not yet part of the build. Now that it is, the link should be checked at compile time, so a rename or move breaks the build rather than crashing at runtime.

Today GroupActivity keeps a public CHAT_ACTIVITY string that holds the fully qualified name of ChatActivity. Its item click builds the intent with setClassName and then adds the groupId and conv_title extras. The comment on that string says ChatActivity was not in the build, and that was the only reason for the indirection. Now that ChatActivity exists in com.renledex.xunyuan.chat.chat.chat, I can import it and use the Intent constructor that takes a Class. That way the compiler checks the target. Keeping the string would mean a typo or a moved package only shows up as a failure to resolve the activity when a user taps.

I'm deleting the constant, not keeping it beside the import, so nothing can drift from the real class. That affects other code. CreateGroupActivity uses GroupActivity.CHAT_ACTIVITY for its post-creation intent, and CreateGroupActivityTest asserts against the constant. Both should switch to ChatActivity directly, and the test should compare against ChatActivity.class.getName(). SearchForAddFriendActivity reaches FriendInfoActivity by name in the same way and should get the same treatment. The extras stay exactly as they are, so ChatActivity receives the same inputs. A test should pin that a click on a group starts ChatActivity carrying groupId and conv_title.